Several methods on the password valet frame have names that say nothing about what they do. The one that saves pending changes, clears the entries' sensitive data and disposes the window is called as if it only built a layout, and the suite manager calls it under that name on shutdown and logout. The names should match the behaviour so the close paths read correctly, with no change in what happens.

The manager closes the valet frame in two places, both by calling valetFrame.buildLayout(). In the close-all path, an OperationCanceledException is allowed to propagate, which stops the remaining closes. In the logout path, that exception is caught and ignored, and the field is then set to null. On the frame, buildLayout actually saves pending changes, clears the sensitive bytes under both roots, tells the manager and disposes. flashActionButton re-lays out the tree and image panel, and applyRightToLeft just returns valetTree. I'll rename these to closeFrame, refreshImagePanelLocation and getValetTree. I'm renaming rather than adding well-named wrappers, because a wrapper would leave the misleading names callable. The closeValetFile javadoc, which contrasts itself with buildLayout, needs its reference fixed too.

Every caller has to move with the rename: the two in the manager, the frame's own listeners, window-close handlers and internal layout calls, and the load thread. filerFrame.buildLayout() sits right beside them. It belongs to a different class, so I leave it alone, though whether its name fits also deserves a look. Nothing should behave differently. A test should check that cancellation still propagates on close-all, is still swallowed on logout, and that valetFrame ends up null.